The charting library no longer compiles against its updated core types. `ZAnimatorSet.animators` now wants a mutable list. Several numeric properties and listener parameters now take `Double`. Some shape and formatter APIs have switched to property syntax or non-null returns. Call sites across the chart modules, including the box-plot pan handler, need to be brought in line so the project builds and behaves as before.

In the box-plot pan handler, `barChart` is declared as a nullable `ZChart?`, yet most uses already force it with `!!`. Meanwhile `barChart.isChartRotated` is read without a null check, which does not type-check on a nullable property. `execute` assigns the chart on every call where it is unset or different, so a nullable field adds nothing. I'll make it `lateinit` and replace the null test in `execute` with an `isInitialized` check. The remaining `!!` uses become redundant but harmless, so I'll leave them. The edge case is any path that touches `barChart` before `execute` has run. That path would now throw `UninitializedPropertyAccessException` where it used to throw an NPE through `!!`, and it probably deserves a look.

The removal animation hands the list from `BoxPlotHelper.getRemoveAnimatorForBoxEntryShapes` to `set.animators`. That list is typed read-only, so I copy it with `toMutableList()`, the same fix needed in the marker, word-cloud and range-slider helpers. A test should check that a box removal still animates and invalidates the chart.